The BLE service's public operations are being named after what they do rather than after the system event that triggers them. The broadcast receiver still calls the old event-style entry points. It should keep the same behaviour under the new names: reconnect bonded devices when Bluetooth turns on, stop every connection when it turns off, and reconnect the one device a reconnect alarm names.

The receiver reads EXTRA_STATE from ACTION_STATE_CHANGED, defaulting to -1. On STATE_ON it calls BLEService::onBluetoothEnabled through ConnectionManager.withBleService. On STATE_OFF it calls onBluetoothDisabled. Transitional states and a missing extra fall through and are ignored. The reconnect-alarm action reads EXTRA_ALARM_DEVICE_ADDRESS and goes through the private reconnect helper, which calls reconnectDevice. Those names describe callbacks rather than operations. The service now exposes connectBondedDevices, stopAllConnections and connectBondedDevice, so the receiver should point at those. I could keep the old names as thin wrappers in BLEService, but that leaves two names for one operation. Calling the operations directly keeps the receiver a plain mapping from intent to action.

The state handling and the ignored transitional states stay exactly as they are. Only the targets change. I still need to check whether connectBondedDevice copes with a null or unbonded address the way reconnectDevice did, since the alarm extra may be missing. Any other caller of the old names also needs a look. A Robolectric test should send STATE_ON, STATE_OFF, a transitional state and an alarm intent, and confirm only the matching service action runs.